The header adapter for community invitations is written against helper and function types with unclear short names such as `l`, `i`, `j`, `x.n.b.i.f` and `s.i.e.a.b`. That makes it hard to read and maintain. It also no longer matches the neighbouring connection and invitation classes, which now use the standard Kotlin function and Unit types. The adapter should use the standard Kotlin runtime types and the AndroidX colour lookup too, so that callers can assign an ordinary Kotlin Boolean callback to `onConnectionClick`. Styling, click dispatch and null-argument failures must behave exactly as they do today.

`HeaderInvitationsAdapter` holds at most one row: a header with an incoming and an outgoing toggle. The public `onConnectionClick` field is typed `l<? super Boolean, i>` and defaults to `DefaultBooleanListener`, which extends `j` and implements `l`. Null guards go through `x.n.b.i.f` and are followed by `throw null`. Non-null expression checks use `x.n.b.i.b`, and colours come from `s.i.e.a.b(context, id)`. None of these names say what they do. A reader has to guess that `l` is a one-argument function, `i` is the unit result and `i.a` is its single instance.

The presenter, `ConnectionCountUpdater` and `OutgoingInvitationsAdapter` are moving to `Function1`, `Unit`, `Lambda`, `Intrinsics` and `CollectionsKt`. If this adapter keeps the old types, its public listener field no longer lines up with the callbacks its callers build. It would also be the last class in the package that still needs the opaque imports. So the field, the `bind` parameter, the cast inside `HeaderClickListener` and the default listener all move to `Function1`/`Unit`. `DefaultBooleanListener` extends `Lambda` and returns `Unit.INSTANCE`.

I map each call one-to-one and leave the control flow alone. Expression checks become `Intrinsics.checkExpressionValueIsNotNull`, and colour lookups become `ContextCompat.getColor`. In the presenter the `if (x == null)` blocks collapse into single `checkParameterIsNotNull(x, ...)` calls. Here the guards in `onCreateViewHolder` and `bind` are an `else` path after a non-null branch. I keep that shape and call `Intrinsics.checkParameterIsNotNull(null, "parent")` or `"itemConnectionClickListener"`. Given a literal null, the helper always throws with the parameter name. The trailing `throw null` only satisfies the compiler's flow analysis, and the documented guarantee that a null listener throws before any view changes still holds. The exact exception type depends on the Kotlin runtime version, probably `IllegalArgumentException` or `NullPointerException`. I should confirm that matches what callers or tests expect.

Some edge cases need to survive. `DefaultBooleanListener.invoke` still unboxes its argument, so a null still fails the way a primitive parameter would. `HeaderClickListener` still casts the captured listener with a raw cast and invokes it with a boxed Boolean. The field is still read at bind time, so a listener assigned later only takes effect on the next bind. `Lambda` takes an arity in its constructor. I need to check that the `DefaultBooleanListener` constructor body passes 1 to `super`, not whatever the old base class expected.

Beyond this file, whoever assigns `onConnectionClick` has to provide a `Function1<? super Boolean, Unit>`, so those call sites need a look. `ContextCompat` requires the AndroidX core dependency on this module's classpath. That is probably already there, but I should verify it. The old `x.*` imports go away entirely, and nothing else in the file should still reference them.

A test should cover several things. Calling `bind` with a null listener throws with "itemConnectionClickListener" and restyles nothing. `onCreateViewHolder` with a null parent throws naming "parent". After `styleButtons(true)` the incoming text uses `rebrush_basic_2_color` with the pressed background, and the outgoing text uses `rebrush_primary_1_color` with the unpressed background; `false` gives the reverse. Clicking each button restyles it and invokes the listener with the same Boolean as before. The default listener should return `Unit.INSTANCE` for a real Boolean and throw for null.